The view-binding classes look up child views through several different in-house helpers. Some use com.valdenix.hcesdk.util.ViewFinder.findChildView, some use app.ui.binding.ViewFinder with findChildViewById or find. The activity_offer_platform binding should use the same standard lookup as the other bindings, so there is one consistent lookup path to maintain.

ActivityOfferPlatformBinding.bind looks up R.id.fl_root through ViewFinder.findChildView from com.valdenix.hcesdk.util. If the lookup returns a view, it casts the root to LinearLayout and builds the binding. Other binding classes use the same helper or a second ViewFinder in app.ui.binding, under method names that do not match. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, the lookup that the AndroidX view-binding library itself provides. That is better than choosing one of the in-house helpers and keeping it.

In this file the change is only the import and the single call. The null check, the LinearLayout cast that can throw ClassCastException, and the missing-id path all stay as they are. I should check that the viewbinding dependency is on this module's classpath. I also need to check whether either ViewFinder still has callers before anyone removes it. A test should bind a layout with fl_root present and one without it. It should confirm that the first returns the frame and the second still fails the way it does now.